The seller club benefit list (COD, dispatch priority, max ongoing orders, hotline) builds each benefit's icon from the tier's image config, but it still reads icon fields under their old names. The image config model now exposes these icons as URL fields, so the mapping is out of step with it. The list should take each benefit's icon from the matching URL field in the tier's image config. Titles, amounts and enabled states must stay exactly as they are, so that sellers see the right icon for each benefit and nothing else changes.

In `SellerClubInfoUI.toBenefitType`, each branch builds a `BenefitType` (`Cod`, `Dispatch`, `MaxOnGoing`, `HotLine`). Each one takes its icon from `tierUI.imageConfig`, using `codIcon`, `dispatchPriorityIcon`, `limitMultiOrderIcon` and `hotlineIcon`, and falls back to an empty string through `orEmpty()`. The image config type now names these fields `codUrl`, `dispatchUrl`, `ongoingUrl` and `hotlineUrl`, so the old references probably no longer resolve. Other mappers in the project are being brought in line with renamed model fields in the same way, so this fits that pattern. The names do not map one to one on the suffix: `limitMultiOrderIcon` becomes `ongoingUrl` and `dispatchPriorityIcon` becomes `dispatchUrl`. I need to pair each branch with the right field by meaning, not by spelling.

The fix is just to point each `icon` argument at its new field. I keep the `?.` chain and `orEmpty()`, so a missing `imageConfig` or a missing URL still gives an empty string. I could add compatibility getters with the old names on the config type, but that would keep two names for the same data. Changing the call sites is cleaner. Everything else stays as it is: titles still come from `tierUI.config` with "Default Title" as the fallback, `cod` values still go through `intOrZero().toDouble()` for Cod and MaxOnGoing and stay null for Dispatch and HotLine, and the enable logic still checks `tierUI.rank <= this.tierRank && inRank`, plus `isOne()` for Dispatch and HotLine.

Any other code that reads the old icon names on the image config still needs a look and the same update. A test should check that each benefit type carries the icon from its own URL field, using four different values so that a swapped pairing would fail. It should also check that a null `imageConfig` gives empty icons, and that titles, `cod` values and `enable` come out unchanged.